When the indicator's ViewPager2 is swapped for another one, the old pager keeps its page-change listener and its adapter keeps the data observer. The indicator then reacts to both pagers. A pager assigned without an adapter still gets wired up, even though it is rejected. Only the accepted pager should drive the indicator.

Today the viewPager setter always unregisters and then re-registers pageChangeListener on the new value and fires onPageSelected for its currentItem. Only after that does it check whether the adapter is non-null. So a pager with no adapter gets a listener attached and triggers a selection callback, yet field is never updated to it. Nothing is ever removed from the previous field either. Its page callback and its adapter's dataObserver stay attached, so the indicator hears events from stale pagers.

I'll move the listener registration and the initial onPageSelected call inside the adapter check. Before registering on the new value, I'll unregister pageChangeListener from field and dataObserver from field's adapter, using safe calls because field may be null on the first assignment. Keeping the value-side unregister-then-register guards against reassigning the same pager twice.

A test should swap between two pagers and check that page changes on the old one no longer reach the indicator. It should also assign a pager without an adapter and check that nothing is registered on it and no selection callback fires.